The profile screens' view models, including the profile picker's page-view reporting view model, cannot be obtained through Hilt. The screens need them provided by Hilt, and this one must still follow the page-view base class contract, which probably now exposes the report as a property.

Today ProfilePickerPageViewViewModel has an @Inject constructor but no Hilt view model annotation, so a Hilt-backed screen cannot request it. It overrides getPageViewReport(), which wraps either the manage report or the regular one in Observable.just, depending on manageStateEnable. The KDoc says the flag is read when the report is requested, not when the Observable is subscribed. I am annotating the class with @HiltViewModel, matching CreateProfileViewModel, DeleteProfileViewModel and the new profile view models. I am also turning the override into a pageViewReport property, probably because PageViewViewModel now declares it that way; the base class still needs a look.

The property must use a custom getter, not an initializer. An initializer would fix the choice at construction and break the call-time behaviour the KDoc promises. I also need to check that every constructor dependency, such as ApplicationLifecycle and PageViewLifecycleDetector, can be bound in Hilt's ViewModelComponent. A test should pin down that reading pageViewReport after turning manageStateEnable on emits the manage report, and that reading it with the flag off emits the other report.